The argument-parsing code for the report screens is hard to read. In ReportMainFragmentArgs, the method that builds the args from a Bundle holds each value in a local named i, j, i2, string or string2. The reader has to trace back to the bundle key to learn what each local holds. The same pattern appears in the history and normal-class report args and in the evaluation card observer. I want these locals named after what they hold, such as the category id, student id, focus coin, student name and avatar. Behaviour must not change at all: the same keys, the same defaults and the same null checks.

Today the bundle-reading method in ReportMainFragmentArgs checks five keys in turn. When a key is present, it reads the value into a throwaway local and puts it into the values map. When a key is absent, it puts a default: 0 for extra_category_id, -1L for extra_student_id, 0 for extra_focus_coin, and " " for the name and avatar. For the two string keys, a key that is present with a null value throws an IllegalArgumentException saying the argument is marked as non-null. None of that is wrong. The problem is only that the locals i, j, i2, string and string2 say nothing about what they hold.

I'm going to rename each local after its key: categoryId, studentId, focusCoin, studentName and studentAvatar. I could also fold each read straight into the put call and drop the local entirely. That works for the numeric ones. But the string values need a local for the null check, and keeping one style across all five blocks reads better. The sibling args classes and the observer get the same treatment, so the naming stays consistent in the report module. In the observer, the pair's second element becomes studentId and the first becomes serialNo. That matches the parameter name already passed to checkNotNullParameter.

The edge cases to keep intact are the ones a rename could disturb by accident. The keys, the defaults and the exception messages must stay exactly as they are. That includes " " being a single space and not an empty string, and -1L for an absent student id. The existing comments about defaults and null handling stay where they are. The further files in this sweep still need a look to confirm each rename only touches local names. None of these locals should leak beyond its if block, so nothing outside should depend on them.

A test should pin down behaviour, not names. Build the args from a bundle with every key present and check that each value comes back unchanged. Build them from an empty bundle and check the 0, -1L, 0, " " and " " defaults. Finally, pass a null extra_student_name or extra_student_avatar and check that the IllegalArgumentException with the same message is still thrown.